The class `K.D_2` is what emoji metadata hands back from `c()`, but its name tells a reader nothing about what it does. Callers read fields from it by offset, which makes the code hard to follow. It should get a descriptive name so that code reading emoji metadata is understandable. Behaviour must stay the same.

In `ComponentHolder`, the loop over emoji metadata calls `metadata.c()` and gets a `D_2`. It then calls `a(4)` to get a field offset and reads the code point with `d.getInt(offset + a)`, using 0 when the offset is zero. `MultiCallbackHolder` uses the same type to read field 8 with `getShort`. So this is a flatbuffer table accessor: `a(int)` resolves a vtable offset, `a` is the table position and `d` is the buffer. Renaming the class to `FlatBufferTable` states that role.

This is a pure rename, so the method and field names `a`, `d` and `a(int)` stay as they are. Renaming those too would widen the change. Every import and every declared type must switch together: the two files I know of, plus the other users that probably exist, which I'll find by searching the project for `K.D_2`. There is no behavioural change to test. Compiling the project, and having any existing emoji metadata tests still pass, is the check.